The driver's clock page can keep its progress indicator up, with its buttons waiting, when the server's clock answer leaves the measured range as it was. Any answer should end the wait, and a test should hold that case.

Today the clock page in this test opens after the server has answered for a while. The measured range has probably already moved by the time the page checks the clock, so the page's wait happens to end. The case where a new answer leaves the range exactly where it was is never exercised. In that case the presenter's refresh only runs checkTime and does not call onClockAnswer, so nothing hides the progress. The fix belongs in TimeCheckPresenter: refresh, which the clock checker triggers on every answer, now also calls onClockAnswer before checkTime.

In the test, under the clock's lock, I set lowBound and highBound both to 300_000, the server's offset, before the driver returns to the main screen. Every later answer then leaves the range unchanged. The existing idleUntil on sync_time_progress probably just stops waiting after some limit, so I follow it with an explicit assertFalse that the progress is not shown. That makes the test fail if no answer hides the indicator. The rest of the flow stays the same: server.clock(0), then the back key closes the page.